The name-conversion methods in Table build dotted and dollar-separated table names through verbose chained StringBuilder calls. The same noise shows up across the database layer. I want these written as plain, readable string expressions so the intent is obvious, with the resulting names exactly as they are today.

Both methods in Table find a separator index and return tableName unchanged when it is negative. Otherwise they join two pieces with a separator. One turns the prefix's underscores into dots and joins it to the remainder with a dot. The other turns the prefix's dots into underscores and joins with "$". Each does this by wrapping the prefix in a new StringBuilder, appending the separator and the tail, then calling toString. That is just concatenation of three strings written the long way. Plain + concatenation gives the same result and reads directly. The compiler handles + for a single expression, so there is no loop-allocation concern that would justify an explicit builder.

The early return for index < 0 stays as it is. The substring bounds are also kept exactly: 0 to index for the prefix, index + 1 for the tail. The same cleanup belongs in AbstractDatabase's table-name formatting, the SQL Server implementation and the MySQL URL handling in DatabaseFactory, so the style is consistent. A test should check round-trip names for a multi-segment prefix, and that a name without a separator comes back unchanged.